When a web page asks the app to share a link but leaves out the description or the image, the shared card comes out poor. It has no description even when a title exists, and no thumbnail at all. The card should always carry a thumbnail, using the app icon when no image is given, and should use the title as the description when no description is given. Separately, the helper that downloads a bitmap from a URL can leave its stream or connection open when a download fails, and this should be cleaned up.

In the share path of BaseJavaScriptInterface1, the description is set only when shareDescription is non-empty. So the fallback to shareTitle inside that ternary can never fire. The thumbnail is likewise guarded by a non-empty shareImg check, so the R.mipmap.icon fallback is dead code and a share with no image gets no thumb. I am not reworking the ternaries. I am widening the description guard to fire when either the description or the title is present, and I am dropping the guard around setThumb so the icon is used when shareImg is empty. If both title and description are empty, no description is still set, which seems right. BaseJavaScriptInterface and ShareForH5Dialog have the same dead-fallback pattern and need the same fix, so all three share entry points behave alike.

In the bitmap download helper, is.close() runs only on the success path, and the HttpURLConnection is never disconnected. An IOException from connect or getInputStream leaks the connection. I am hoisting conn and is out of the try block and closing the stream in a finally block, with its own catch, then calling disconnect. Both are null-checked because either can fail before it is assigned. A test should pin down three cases: a share with only a title gets that title as its description; a share with no image gets the icon thumb; and a download whose connection fails returns null without throwing.